The daily-limit check in HistoryManager builds its query from getSnapshotDao(), but the query and result list are typed with an entity class that does not match what that DAO produces. Because of this the code does not line up with the DAO and probably does not compile. The query should use the DAO's actual entity type so the check builds and runs correctly.

In the day-window check, the code computes a day range, then builds a QueryBuilder from getSnapshotDao().queryBuilder(). It filters with rcgmcssc.Properties.ۆ between stamp and dayEnd and with Properties.ຈ equal to behavior, and lists the results. If the list is null or smaller than limit, it sets reached to false. The builder and list are declared as TimedValue. The DAO's queryBuilder returns a builder typed on the DAO's own entity, which is probably core.AdSystemInfo, so the declared generic type does not match. The fix is to change the import and both declarations to AdSystemInfo.

I am not adding casts or raw types to hide the mismatch. Those would keep the wrong type and could fail when list() runs. The filters, the limit comparison and the reached flag do not change. I still need to check that nothing else in the file uses TimedValue before I drop its import, and that the property constants on rcgmcssc belong to the same entity. A test should insert records inside and outside the day window for one behavior and confirm that reached follows the count compared against limit.